Tapping the "primary positions only" switch in the positions filter animates the switch, but the setting it flips is probably not the one the My Cards list filters on, so the list does not change. The switch should toggle the primary-positions-only setting that My Cards actually uses, so the filter works, while keeping the same on/off animation.

Branch 25 of ViewLookupFunction2 handles the switch on PositionsFilterFragment. It first inverts primaryPositionsOn on the object returned by AppServices.getPositionsFilterState(), then reads that same flag to choose the animation. When on, the background tint goes from #666666 to colorPrimary and the thumb moves to 42% of the switch width. When off, the tint runs the other way and the thumb moves to 3%. Both take 200 ms. The cards screen probably filters on primaryPositionsOnly held by AppServices.myCardsFragment, so this separate state changes without any effect. I will flip and read myCardsFragment.primaryPositionsOnly directly instead of keeping two flags in sync. Reading the flag after the flip still matters, because the animation has to run toward the new state.

While I'm here I'll read the switch width through Kotlin property access (primaryPositionsSwitch.width) rather than the getter calls. The tint call on primaryPositionsSwitchBackground relies on an ImageView-receiver animateTintColor(from, to, durationMs), so that extension has to exist next to the other View helpers and pass through to the existing function. I still need to check whether anything else reads or writes getPositionsFilterState().primaryPositionsOn and could fall out of step. A test should toggle the switch twice. It should confirm that myCardsFragment.primaryPositionsOnly alternates, and that with a 200 px switch the thumb targets x = 84 when on and x = 6 when off.